The comment card and its header still use Java-style setter calls, while the header, adapter and activity are moving to Kotlin properties. The card should bind its header through the header's Kotlin API so that the module compiles and reads consistently.

Today CommentCardView binds the header by assigning onResendClickListener and calling setReportable, setResource and setMenuListener. CardHeaderView is being converted. reportable, resource and menuListener become plain assignable properties. The resend listener is probably no longer a settable property, because the card has to go through setOnResendClickListener. The probable reason is that the header now wraps or stores that callback itself. I have not confirmed this, and I need to check the header before relying on it. The resend behaviour must not change. The lambda is passed only when value.isSendingFailed is true, and null is passed otherwise, so a card that is reused for a comment that was sent successfully loses any stale resend handler.

The other calls stay as they are: bind, setMine with ProfileInfoManager.isMe, and the canBeEdited and canBeRemoved flags. The adapter and CommentActivity already assign comment, commentHeaderListener and the other card listeners as properties. CardHeaderView.CardHeaderCallbacks also needs to line up with the commentHeaderListener type. A test should bind a failed comment and a sent comment to the same card and confirm that resend fires only for the failed one.